The World of Warplanes player statistics model still exposes team-objects-destroyed and turrets-destroyed counts, and the parser still fills them in. These statistics should be dropped from the player statistic and from parsing. Callers should no longer see or depend on stale values.

Right now the parser reads every player statistic from the JSON with optInt and similar calls. That includes WoWPAPlayerStatisticsJsonKeys.TEAM_OBJECTS_DESTROYED and TURRETS_DESTROYED, whose values go into setDestroyedTeamObjects and setDestroyedTurrets on WoWPAPlayerStatistic. These two fields no longer belong in the model. I could keep parsing them and let optInt hand back 0 when the keys are missing. That would still expose a pair of fields that always read zero. Removing the fields, the getters and setters, and the parser calls is cleaner.

The neighbouring statistics stay as they are: ground objects destroyed, frags, hits, shots and damage dealt. Some things still need a look. The two key constants in WoWPAPlayerStatisticsJsonKeys probably become unused. Anything that calls getDestroyedTeamObjects or getDestroyedTurrets will need updating, such as UI code, serialization or tests. A parser test should feed in JSON that includes the remaining keys and check they still map correctly. It should also confirm that parsing still succeeds when the old keys are present or absent.